On the exercise countdown screen, tapping continue more than once, or tapping it right after pausing, can leave more than one countdown running at the same time. The label and progress then jump and the finish step may fire twice. Resuming should always leave exactly one countdown running.

Right now M7 starts each countdown as an anonymous CountDownTimer and keeps no reference to it. That holds both for the first one at duration * 1000 ms and for each one built from timeRemaining when continue is tapped. The comment claims a paused timer "has already cancelled itself", but it only does so on its own next tick, which can be up to 100 ms later. Resume probably clears the pause flags before that tick arrives, so the old timer sees nothing to stop for and keeps going alongside the new one. A double tap on continue stacks timers the same way. Nothing can cancel them, because nothing refers to them.

I'll keep the running timer in a countDownTimer field, assign it at both creation sites, and cancel any previous one before building the resume timer. This is more direct than adding more flag checks, because it stops the old timer instead of relying on it to notice. Cancelling a timer that has already finished or cancelled itself is harmless. The same pattern is needed in the sibling activities that build timers the same way. A test should pause, tap continue twice quickly, and confirm that the countdown decreases at normal speed and that onFinish runs only once.